In the approval comments thread, the reply rows show only the commenter's name, timestamp, comment text and a reply button. There is no picture of the person. The parent comment rows and the approval bottom sheet have the same gap. This makes threads harder to scan, because you cannot tell at a glance who wrote what. We want each reply row to show the commenter's profile photo next to their name, in line with the parent comment row. The binding for the reply row should also be constructible directly, for example from tests.

The reply-row binding today holds a ConstraintLayout root plus tvRequesterName, tvTimestamp, tvComment and btnApprovalCommentReply. It is built through a private constructor. The bind path walks each required id inside the missingId block, and the first one that cannot be found makes it throw a NullPointerException naming that resource. There is no field for an avatar, so the adapter has nowhere to load a photo. The layout is gaining a photo view with the id sivProfilePhoto. The binding has to expose it as a ShapeableImageView, matching the shape-clipped avatar planned for the parent comment row. A plain ImageView would lose the material shape APIs the adapter may want.

I add the field, then a constructor parameter placed straight after rootView. I also add a lookup as the first step in the missingId block, so it fails the same way as the other views. The constructor call at the end needs the new argument in the same position. I am making the constructor public so tests and callers can build the binding from views directly, the same as the parent comment and bottom-sheet bindings. Since it is public now, I need to check the argument order: the new view comes second, and a call that leaves it out will not compile.

The view is required, so every layout variant of this row needs a sivProfilePhoto child, for example any qualified resource folders. Otherwise bind throws with its name, which probably still needs a look. The adapter that fills reply rows also has to load an image into the new view and fall back to a placeholder when there is no photo URL. A test should inflate the row and assert that sivProfilePhoto is non-null and of the expected type. It should also confirm that binding a root without that id throws and names it.